The blacklist-add response message class, like its sibling response classes, calls the protobuf runtime through short, unclear method and field names (ByteString.a, input.y(), output.c(...), and so on). These calls do not say what they do, and they probably do not resolve against the standard protobuf runtime. I want every such call to use the runtime's normal public API, so the class builds cleanly and reads like ordinary generated protobuf code. Parsing, serialization, size computation, merging and handling of unknown fields must behave exactly as they are meant to today.

Right now this class is a standard generated message with one optional int32 field, rcode, stored as field 1 under tag 8. It stores any fields it does not recognise as raw unknown bytes. The logic is fine, but most runtime calls go through one-letter names. The default-instance constructor sets unknownFields from ByteString.a. The parsing constructor opens its buffer with ByteString.h(), reads tags with input.y(), reads rcode with input.k(), and finishes with b() and c() on the coded stream and the buffer. writeTo uses output.c(1, rcode_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.h(1, rcode_). The builder's mergeFrom does this.a(getUnknownFields().a(...)). Meanwhile CodedOutputStream.newInstance already appears under its real name in the same file. The naming is inconsistent, and these opaque calls probably do not exist in the runtime we build against.

I want to swap each call for the real runtime method it stands for, keeping the meaning exactly the same. I will not add a shim with the short names. That would keep the code unreadable and tie it to a private surface. I will also not regenerate from a .proto file I cannot be sure matches the wire format.

I need to pick each mapping by its context, not just by its position in the code. The unknown fields are already-encoded bytes, so they must go out with writeRawBytes. writeBytes would add a tag and a length prefix and corrupt the output. rcode is a varint int32, so the read must be readInt32, the write writeInt32, and the size computeInt32Size, all three matching. Otherwise the memoized size will not match the bytes written. In mergeFrom, the unknown fields of both sides are combined with concat and stored with setUnknownFields. The parse buffer is ByteString.newOutput(), which becomes toByteString() after flush(). The empty default comes from ByteString.EMPTY. The flush stays in a try whose finally assigns unknownFields, so a partial message attached to an exception still has that field set.

The sibling classes have the same pattern and need the same treatment: add-friend, user-group data (which also uses readInt64 and readMessage), room dynamic data, and probably others. A test should check several things. Parsing and then serializing a message with rcode plus an unknown field gives back identical bytes. getSerializedSize equals the length that writeTo actually writes. A message with no field 1 parses with hasRcode false and rcode 0. mergeFrom copies rcode and concatenates unknown fields. The default instance serializes to zero bytes.